The BlueLion comment-writing module does not set up its views. Its @BindView fields name no view id, and the constructor calls ButterKnife.a instead of the library's bind entry point. As a result the send button, comment field, reply and user-data containers, close icon and email/username inputs are never wired. They need to bind to their layout views again.

Right now every field in BlueLionCommentWriteModule carries a bare @BindView with no id, so the annotation gives no hint of which view fills it. The constructor then calls ButterKnife.a(this), which is not ButterKnife's public API. The generated BlueLionCommentWriteModule_ViewBinding already pairs ids with fields. Ids are snake case and fields are camel case, so R.id.send_button fills sendButton and R.id.userdata fills userDataContainer. I am taking the ids from that mapping rather than guessing them from the field names. userdata is the case where guessing would go wrong.

So each annotation gets its explicit R.id, and the call becomes ButterKnife.bind(this). The sibling views (CurvedMenuView, CurvedPostHeader, the Twitter header) need the same fix. The binding class also needs to use Utils.findRequiredViewAsType and have a real unbind that nulls the fields. A test should inflate module_commentwrite and check that all nine fields are non-null after construction. It should also check that setTranslationY on replyContainer and userDataContainer no longer fails.